Key handling in the game's input code compares the result of getKeyStates() against bare numbers like 2, 64, 256 and 2048. It is hard to tell which key each branch handles. The checks should read as named keys so the input logic is easier to understand and maintain.

In Game, the movement switch on keys handles raw integers. 2 calls hero.moveUp, 4 calls moveLeft, 32 calls moveRight, 64 calls moveDown, 256 calls interact, and 2048 opens the menu when menuEnabled is set. These values are the standard GameCanvas key-state bits. BattleScreen even keeps a comment listing the mapping so readers can decode them. I want each case to use the matching GameCanvas constant: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. The constants hold the same values, so behaviour does not change.

The switch still matches the whole key-state mask exactly, so combined presses still fall through as before. I am not turning this into bitwise tests, because that would change behaviour. The same replacement applies in BattleScreen, OptionsScreen and TradeScreen. OptionsScreen needs a GameCanvas import, and Game probably does too, which is worth checking. A test should confirm that each single-key state still triggers the same hero action or menu opening.